The translation screen and several pay and chat screens can crash when a fragment is shown or removed at an awkward moment, for example after the user leaves the app or a callback returns once the activity's state is saved. On the translation screen, opening the voice language popup ends its transaction with a call whose name says nothing about what it does, and the helpers for the language picker and the microphone permission request have names that are easy to misread. Fragment changes should not crash the app in these cases, and the code should say plainly what it does.

In the click listener for the translation activity, the close button finishes the activity. The two language layouts call a static helper on TranslationOfSentencesActivity, passing the current start or result language and a flag: true for the start side, false for the result side. The voice buttons first check the microphone permissions through PermissionHelper and call another static helper to request any that are missing. Only when all are granted does the listener go on to set mode or listening and refresh the views. The voice language button builds a SpeechToTextLanguageSelectPopupFragment, adds it over android.R.id.content with its tag, pushes it onto the back stack with a null name, and ends the transaction with a call named only c(). That name is unclear, and nothing in the line shows whether it allows state loss.

The crash comes from committing a fragment transaction after the activity has saved its state. A plain commit throws in that case. A click normally arrives while the activity is resumed, but many of the transactions elsewhere run from network or PIN callbacks, and those can arrive after the user has left. That is why I am moving the whole group to commitAllowingStateLoss, and not just this one popup. Where a call site used a short unclear name such as a(), b() or c(), I am replacing it with the readable builder method the line clearly means: remove, addToBackStack, commit, or commitAllowingStateLoss.

I could wrap each transaction in a check on isStateSaved, or queue it until onResume. But these are transient overlays: a popup, a PIN screen, a status or completion screen. If one is lost on a state restore, it matters less than crashing the app. A deferred queue would also need lifecycle plumbing in every activity. So commitAllowingStateLoss is the proportionate fix. I am not converting every call site blindly, though. The profile popup in the chat room gets a plain commit, because it is opened directly by a click.

On this screen, the static helpers on TranslationOfSentencesActivity are being renamed in that class to showLanguageChooser and startPermissionCheck, so the listener has to call them by those names. The arguments stay the same: the activity, the current language, and the true or false side flag for the chooser, and the microphone permission array for the permission request. Any other callers of the old helper names probably need the same update, and that still needs a look across the project.

The edge cases are around state loss. If the activity is recreated after the popup's transaction was allowed to be lost, the popup simply does not come back, and the back stack entry goes with it. That is acceptable for a language selector. The VoiceLanguageSelectListener should not assume the fragment is still attached once it is dismissed. The permission branches must still leave mode and listening untouched when a permission is missing, so that nothing starts recording before the permission is granted.

A test should open the voice language popup after onSaveInstanceState and confirm that no exception is thrown. In a normal flow, after pending transactions run, it should find the fragment by the tag "SpeechToTextLanguageSelectPopupFragment". It should also check that tapping the start and result language layouts calls the chooser with true and false respectively. And with the microphone permissions missing, the voice buttons should trigger the permission request and leave listening false.